Several constant initialisers in the cheque options class wrap the pixel-size helpers in casts to int that add nothing. They clutter the code and trigger redundant-cast warnings, as similar casts elsewhere in the project do. I want these constants to read cleanly, with no change to the computed cheque dimensions.

The four constants CHEQUE_WIDTH_PX_200DPI, CHEQUE_HEIGHT_PX_200DPI, CHEQUE_WIDTH_PX_300DPI and CHEQUE_HEIGHT_PX_300DPI are each set by calling chequeWidthPx or chequeHeightPx with DEFAULT_DPI or DEFAULT_DPI * 1.5f, and each call is cast to int. These helpers probably already return int, which would make the cast a no-op that only draws a redundant-cast warning. The same cleanup applies elsewhere: a cast to byte on a value that is already a byte, and casts to int on hex literals that are already int.

I still need to confirm the helpers' return type before dropping the casts. If they returned float or double, removing the cast would not compile, and making them return int would move the truncation into the helper. That would change rounding only if the helper body did something other than a plain cast. The float argument on the 300 dpi variants is fine either way. The expected results are the values the comment above the constants gives: 1368 x 592 at 200 dpi and 2052 x 888 at 300 dpi. A small test asserting those four numbers would show that the cleanup changes nothing.